The VideoCoverPlay composable, which shows a 226 by 300 cover picture with a centred 32-sized play icon, is written against short, unclear identifiers for the modifier, composer, alignment, content-scale, image and lambda types and their methods. Reading it, reviewing it or changing its layout means guessing what each call does, and the neighbouring components have the same problem. We want it written against the real Compose and Kotlin API names, with rendering, default handling, skipping and recomposition behaviour left exactly as they are today.

Today VideoCoverPlay takes a modifier, a model and an onClick, plus the composer, changed flags and defaults bitmask. It opens a restart group, works out dirty flags per parameter, skips when modelDefaulted is 2 and the masked dirty value equals 146 and the composer reports skipping, and otherwise fills in defaults: the modifier becomes the empty companion, the model becomes null and a missing onClick becomes VideoCoverClickLambda.INSTANCE. It then builds a Box by hand, draws the Picture and the play icon, closes its groups and registers a restart lambda. All of that is written with names like m1.p_2, x0.w_2, composer.o, g0, J, p, T, G, e0, A, t, c_2.a.C() and f_2.a.a(), which tell a reader nothing.

The need is readability, not behaviour. Each opaque reference has a clear counterpart in the Compose runtime and UI API: the opaque types map to Modifier, Composer, Function0/Function2/Function3, Lambda and Unit, and the calls to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume on the composition locals, startReusableNode, createNode/useNode, disableReusing/enableReusing, endNode, endRestartGroup and updateScope. The alignment calls map to getTopStart for the box and getCenter for the children; the content scales map to getCrop for the picture and getFillBounds for the icon; the icon comes from painterResource and is drawn with Image; children are placed with BoxScope.align through BoxScopeInstance.

I am renaming in place rather than rewriting this as an idiomatic Box composable. A rewrite would be far easier to read, but it would change group keys, flag arithmetic and the exact sequence of composer calls, and that is a behaviour risk I do not want mixed into a naming pass. So every group key (1745779784, 733328855, -1323940314, 2058660585), every mask and constant (731, 146, 560, 24632, 104, the contentFlags computation) and the order of node and group calls stay as they are. A few helpers whose meaning I cannot yet pin down confidently, such as v3_2, u2_2, g2_2, f3.h_2 and v.n_2, I leave under their current names for now rather than guess.

The edge cases are all about keeping semantics identical. The skip branch must still keep the raw model for the restart, so a restarted call with unchanged defaults still resets it to null. The restart must still pass updateChangedFlags(changed | 1) and the untouched defaults value, and Unit.INSTANCE must be returned from invoke. The closing sequence must keep the same balance against the three replaceable groups and the node. Getting any alignment or content-scale mapping wrong would silently move or stretch the image, so those need a careful check against the rendered result. I also refresh comments that name the old calls where they sit next to code I am touching, such as the one about endRestartGroup returning null and the alignment note above the function.

The same treatment applies to the sibling components so the package reads consistently: BgBox, takePicture and ImageLambda get matching imports, parameter types, null-check intrinsics and composer method names, and the SourceDebugExtension annotations are referenced by their real class. Other callers of these components probably need no change since the public signatures keep the same shapes, but that still needs a look across the project.

A test should pin down that the output and recomposition behaviour are unchanged: with all defaults the cover renders 226 by 300 and the 32-sized icon sits centred over it; a click with no handler goes to the fallback lambda; a supplied handler is invoked; and recomposing with identical inputs still skips when the model is defaulted while a passed model never skips.